The subtitle-applying code imports its null-check and list helpers from odd, project-local packages (checks.Intrinsics, helpers.CollectionHelpers) rather than the standard Kotlin runtime classes. The imports should point to the real Kotlin runtime so the code resolves consistently with the rest of the codebase.

SubtitleApplier, a SuspendLambda, builds a subtitle configuration, checks it with Intrinsics.checkNotNullExpressionValue, and wraps it in a single-element list via CollectionHelpers.listOf. It then builds a new MediaItem from the current mediaUrl and hands it to the ExoPlayer with setMediaItem and prepare. The Intrinsics import comes from a package named checks and the list helper from helpers. The purpose of those packages is unclear. Other files are being moved the same way, from j3 and v3 to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. So I am aligning this file with that convention and not keeping the local wrappers.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and to call CollectionsKt.listOf with the single build2 argument. The behaviour should not change: the item still carries only this subtitle. ResultHelper, Function2 and the other imports from unclear packages are left for now. Whether the old helper classes still have callers needs a look. A test should confirm that applying a subtitle yields a media item with exactly one subtitle configuration.